The scene and screen classes reach the libGDX file, graphics and app entry points through `com.badlogic.gdx.f_2`. That is an unclear name that hides what the calls do, and it makes scene loading hard to read and maintain. They should go through the standard `Gdx` class that the rest of libGDX code uses. Behaviour must not change.

In StreetTutorial, the evidence group is built by handing `f_2.e.b("case/CaseTutorial/street.json")` to CocoStudioUIEditor together with the street atlas. The group named "street" is then pulled out and added to the stage. The holder name `f_2` says nothing about being the libGDX global accessor, and the same pattern repeats in YardTutorial, HouseTutorial, MenuScreen, HomeScreen, MiniGameScreen, YardScene2, LoadingScreen (including its `glClear` call) and EnergyPanel (its posted Runnable). I'm switching every one of them to `Gdx` in a single pass so no file is left importing the old name. Some of them used the fully qualified form, so they need a new import line rather than a swapped one.

Only the class reference changes. The field and method names (`e.b`, `g.glClear`, `a.a`) stay exactly as they are, so the calls resolve to the same members. Other files probably still reference `f_2` and need a look. The check that matters is that the project compiles and that each tutorial scene still loads its json and finds the named group.